Test classes each carry their own way of finding the dialog currently on screen. ArticlesAndSharingTest has shownDialogWith and shownDialogWithText, IdentificationScreensTest has dialogWith, and QuestionScreensTest has a dialogWith that MeTabSettingsTest borrows. Several other test classes reach into ArticlesAndSharingTest for its copies. The copies differ in whether they settle the main looper first, whether they fail or return null when nothing matches, and what message they give. I want one shared dialog lookup that every test uses, with the scattered copies gone. Then dialog-driven tests behave the same everywhere and a change to this lookup is made in one place.

Today ArticleCardsTest finds its dialogs through static helpers on ArticlesAndSharingTest. It uses shownDialogWithText for the "进入" prompt and the "聊天" share entry, and shownDialogWith for the comment sheet that holds et_comment_content. Those helpers walk ShadowDialog.getShownDialogs(). They return the decor view of the first showing dialog that matches, or throw an AssertionError: the id version names the resource, and the text version dumps every dialog. IdentificationScreensTest has its own dialogWith, which scans from the top-most dialog down and returns null on a miss. GroupManagementTest calls AccountSteps.settle() first and then AccountSteps.dialogWith or dialogShowing. So the same job is done in several ways, and one test class depends on another test class for plumbing.

AccountSteps already holds the settle-then-find logic, and GroupManagementTest's comment notes that dialogs are shown from a posted runnable. That makes it the natural home. I'll add dialogViewWith(int) and dialogViewShowing(String) there. They return the decor view directly and fail loudly when nothing matches. They will probably be declared to throw InterruptedException, since the GroupManagementTest wrappers need that clause. ArticleCardsTest's enterTheChat already declares it. The other call sites in ArticleCardsTest still need a check that their enclosing tests declare it too.

Every call site then moves over. In ArticleCardsTest the enterTheChat step, the two share-to-chat taps and the comment-sheet lookup change. ArticlesAndSharingTest, LoginConsentAndBindingTest, ArticleListsAndViewersTest and MeTabSettingsTest's logout and cancel-account dialogs change as well. I'll delete the helpers in ArticlesAndSharingTest and IdentificationScreensTest, along with their now-unused ShadowDialog imports. ArticlesAndSharingTest keeps withText and dump, because ArticleCardsTest still calls withText and the waits still use ShadowDialog directly. GroupManagementTest's private wrappers shrink to one-line delegations so its many callers need no edits. Whether QuestionScreensTest's dialogWith can go depends on who else calls it, and that needs a look.

There is a behaviour risk. Callers that relied on a null return, or on top-most-first ordering when two matching dialogs are open, might now pick a different dialog or fail. The "进入" and "删除" sites already wait for a showing match before the lookup, so the extra settle should be harmless. Nothing new needs testing, because these are test helpers. The existing suites must still pass, especially the dialog-heavy flows: share-to-chat, comment with @ mention, comment delete, logout and account cancellation.